The background picker grid in BgSelectAdapter is typed over ClipParams. That name says nothing about what each cell holds: an image resource and a selected flag for a background colour choice. The code around it is moving to descriptive names for this clip data, such as the frame renderer's import. The adapter should therefore work in terms of a background colour item. That way callers building the picker list and readers of the grid code see what the entries are. Behaviour should stay exactly as it is.

BgSelectAdapter keeps a possibly null List<ClipParams> and reports getCount as 0 when the list is null. getEntry returns null for a null list but still lets items.get throw for an out-of-range index. setItems swaps the list without copying and calls notifyDataSetChanged. getView reads items.get(position) directly and uses only imageResId and selected. The only problem is the element type's name. The frame renderer in the same package set is already importing BackgroundColorItem in place of ClipParams, so the adapter has to follow or it will no longer match what callers pass it.

I'll retype the field, the constructor parameter, getEntry's return, setItems' parameter and the local in getView to BackgroundColorItem. I'll also update the class comment. I am not adding a conversion layer or keeping the old type as an alias, because a pure rename keeps one name in use. The null handling and the bounds behaviour stay unchanged, and I am deliberately not touching them here. BackgroundColorItem must still expose imageResId and selected, which needs a check. Any caller that builds the list and passes it in, probably the editor activity that now imports both the adapter and BackgroundColorItem, must construct the new type. A test should confirm that getCount is 0 for a null list, that getEntry returns the same instance passed in, and that the selection marker follows selected.